The score-submission form shows a stale score. Its header text, the score line and the label after it, is fixed at whatever Snake.scoreval and the chosen language were when the class first loaded. It should reflect the player's current score and current language every time the form opens.

ShowSMSEdit keeps `score` as a private static final String built from WormText.getText(WormText.LANGUAGE, 30), Snake.scoreval and entry 31. Because it is static, it is evaluated once, at class initialisation. Every later form appends that same frozen text. After a second game, or after switching language, the form still shows the first score and the old wording. The constructor comment even admits this. The simplest fix is to make `score` an instance field. It is then built as part of each new ShowSMSEdit, just before the constructor appends it, and it picks up the current values. I prefer that over recomputing inside the constructor because the field initialiser and the append(score) call can stay as they are. I also update the comment to match.

This only helps if callers construct a fresh ShowSMSEdit each time rather than reusing one instance. That still needs a look. `fullText` and the other statics are left as they are. A test should play or set a score, change the language, open the form, and assert that the first item shows the new score and the new-language labels.